Several test classes each build a fake GPS fix by hand and plant it in the shadow LocationManager. Only the listing tests have tidy helpers for a fix that is already known and for one that arrives later. The copies also differ: some do not stamp the elapsed-realtime time. I want every test class to plant or deliver a fix the same way, through one shared, identical setup. That cuts duplication and stops location-dependent tests drifting apart.

Right now `Listings` holds `knownFix` and `newFix` as package-private statics, backed by private `lm()` and `fix()` helpers. `fix()` sets latitude, longitude, wall-clock time and `setElapsedRealtimeNanos` from `SystemClock`. `MapsTest.fix` and `AccountsTest.logIn` each build their own `Location` inline and call `setLastKnownLocation` on the shadow. They set only the wall-clock time, not the elapsed-realtime stamp. So a fix in the maps or login tests may look different to the app than one from the listing tests, probably wherever the app judges a fix's age. Every one of these classes already extends `LorryTest`, and it already imports `shadowOf`. Moving the helpers there as `protected static` is the natural home. A separate utility class would just add another import everywhere.

Once the helpers live in `LorryTest`, I delete them from `Listings` along with its now-unused location imports. `MapsTest.fix` shrinks to a `knownFix` call plus its Geocoder setup, and `logIn` calls `knownFix(39.8946, 116.3222)`. `MapsTest` and `AccountsTest` drop the `Location`/`LocationManager` imports, and `MapsTest` drops `RuntimeEnvironment`. `LorryTest` gains `Context`, `Location`, `LocationManager`, `SystemClock` and `RuntimeEnvironment`. `MapsTest` keeps its `Context` import, which it probably still uses elsewhere, so that needs a check. The visible behaviour change is that maps and login fixes now carry an elapsed-realtime stamp. The existing maps, login and listing tests should keep passing, confirming the planted coordinates are still what the screens pick up.